The Swing edit and info panels lay out their components with AnchorConstraint, but each anchor type is passed as a bare 0 or 2. To read any of these calls you have to know the constraint class by heart to tell which side is pinned and which floats. Please make every such call say what kind of anchoring it uses, so the layout intent is clear when the panels are edited or reviewed. This applies to all panels using this layout, including the school-class, period and year editors. On-screen layout must not change at all.

Each component in SchoolClassEditPanel is added with an AnchorConstraint that takes four distances and then four anchor-type integers. Only two values are used. A 2 means the side is pinned at an absolute offset. A 0 means the side is not anchored. So the text fields and combo boxes use 2, 2, 0, 2: fixed to top, right and left, free at the bottom, which stretches them horizontally. The labels and editTeacherButton use 2, 0, 0, 2 and stay in the top-left corner. saveButton uses 0, 2, 2, 0 and sits in the bottom-right. manageStudentsPanel is 2 on all four sides and fills the middle. The code works, but that meaning lives only in my head and in the constraint class.

The need is readability, not a bug. A reader cannot tell which sides a row of numbers fixes unless they already know two things. One is the parameter order, which I take to be top, right, bottom, left, though I should confirm it against the constructor. The other is what each integer stands for. Someone adjusting a panel could easily type a 1 or swap two positions without noticing. The AnchorConstraint class probably already defines named constants for these types, ANCHOR_NONE and ANCHOR_ABS, alongside a relative type. I still need to check that they really equal 0 and 2, or the layout will silently change.

I could leave the numbers and add a comment to each call. I could also add a small helper per panel, something like "stretch horizontally" or "corner". Comments drift away from the code. Helpers would add a layer that every panel has to import and that hides the plain constraint from anyone who knows the layout manager. Using the class's own constants keeps the call exactly as it is, changes nothing at runtime, and makes each line explain itself. The lines get long, but they stay greppable and match what the layout tool expects.

The first four arguments must stay exactly as they are. Some are small pixel offsets, like 12 or 156. Others, like 885, 900 or 856, sit on sides whose anchor type is 0. There they are probably ignored or only meaningful in relative mode. It is tempting to tidy them, but that would be a separate change that could move components, so I leave them alone. I also need to map every 0 to ANCHOR_NONE and every 2 to ANCHOR_ABS position by position. The saveButton pattern is the reverse of the label pattern, so a careless copy-paste would pin it to the top-left.

The same problem exists in PeriodEditPanel, YearEditPanel and PeriodInfoPanel, with the same patterns: stretch rows, top-left labels, and the bottom-right save button. Those panels need identical treatment, and so do any other panels built on AnchorConstraint. A project-wide search for "new AnchorConstraint(" followed by integer anchor arguments should find them all. Afterwards I want no call left that uses raw anchor integers, so the style stays consistent.

Since the behaviour should be byte-for-byte the same, the most useful test pins down equivalence, not new behaviour. First, ANCHOR_NONE and ANCHOR_ABS should equal 0 and 2. Second, for a panel like SchoolClassEditPanel sized to its preferred size and laid out, each component's bounds should match what they were before. saveButton should keep its bottom-right offsets of 11. The text fields should still widen when the panel is resized wider, and the labels should keep their left and top positions.